The home module header in HomeModuleView misbehaves when it expands and collapses. If the user scrolls back and forth across the threshold, the old progress animation keeps running while a new one starts, so both write to the same progress value and the view flickers. Animations also keep running and redrawing after the view leaves the window. Separately, the small rectangle drawn next to the rounded shape has the wrong width once it shifts left. The view should run one animation at a time, stop when detached, and draw the rectangle correctly.

Right now expandAnimation and collapseAnimation each start an Observable.interval stream and subscribe a BaseObserver whose onSubscribe does nothing, so the Disposable is thrown away. Once started, a stream cannot be cancelled. When the state flips, the new stream resets progress to 0 or 1, but the previous stream is still emitting. Both then write progress from RxJava's computation threads and call postInvalidate, so onDraw reads a value that jumps between the two. Nothing stops the streams when the view is detached either, so they keep calling postInvalidate on a view that is gone.

I'll keep one Disposable field, store it from onSubscribe in both animations, and dispose it at the start of each animation. Using a separate field per direction would still leave two streams able to overlap, and a CompositeDisposable would be more than this needs, since only one animation should ever be live. In onDetachedFromWindow I dispose the stream and snap progress to state, so a view that is reattached draws its final position and not a frozen frame from the middle. progress is written on a background thread and read in onDraw, so I'll mark it volatile. I'm keeping the existing behaviour where a change of direction jumps instead of continuing from the current value; that is a separate question. The draw fix is small: rect.set takes right as its third argument, and passing itemHeight there ignores left, so it becomes left + itemHeight.

A test should flip state quickly and check that progress only moves in one direction per run, that detaching stops the updates and leaves progress equal to state, and that the rectangle is itemHeight wide for any left offset.